Post images, user avatars and other remote pictures never appear in topics: every one shows an empty placeholder box, and only its description is kept for accessibility. The same goes for images with loading, error and success states, which stay on their loading state forever. Readers should see the real pictures once they have loaded. Until then, or if loading fails, the existing placeholder should still carry the description, and the three-state images should move to success or error as the load resolves.

Right now RemoteImage ignores src. It builds an empty LayoutBox, and when a contentDescription is given it attaches semantics through TopicOpenRequest. Image and Avatar both end up at this placeholder, and the doc comments say outright that nothing is fetched. The three-slot RemoteImage in the Okio object always calls onLoading. So nothing in the topic screens ever touches the network or the image pipeline, and that is the whole cause.

I want one composable loader that both entry points share, so I'm adding loadImage(src). It returns null while the load is in progress and a Result<Bitmap> once it settles. The state is remembered per src, and a LaunchedEffect keyed on src runs the app-wide Coil.imageLoader() on Dispatchers.IO inside runCatching. A null src becomes a failure ("no address") instead of a crash, so Avatar(null) simply keeps its placeholder. RemoteImage draws the bitmap through Compose's Image, imported under the alias BitmapImage because this file already has its own Image. If the result is null or a failure, it falls through to the existing placeholder box. The Okio overload maps null to onLoading, success to onSuccess with asImageBitmap(), and failure to onError. I'm reusing the app's loader instead of adding another fetch path, so caching and configuration stay in one place. The exact Coil execute call and its return type still need a check against the loader setup in the rest of the project.

The launcher dump should also report ImageView descriptions so loaded images show up in output. A test should check three things: a missing or failing address keeps the described placeholder, a successful load renders the bitmap, and the three-slot variant moves from loading to success or error as the load settles.